The Device & activation job test goes beyond checking that the screen and its key dialog appear. It also asserts the key-format rule and the portal's reply. That ties a navigation test to behaviour it should not own. It should only confirm that the screen shows and that its key dialog opens.

Today the test in DeviceActivationJobTest opens TV Settings and waits for "Device & activation". It checks that the screen shows "MAC address", "Device key" and "This device has no licence.". It then taps "Change key" and enters "12ab", expecting "The device key is 6 digits.". Finally it enters "123456" and waits for "The key was not changed: this device has no licence.". Those last steps depend on the dialog's input rule and on what the portal answers. Neither is what this job test exists to cover, and the portal answer probably isn't stable under Robolectric. I could stub the portal to keep those steps, but that drags key-handling detail into a screen-level test, so I'd rather narrow it.

I'll keep the screen-content assertions as they are. After tapping "Change key" I'll only wait for "New device key". That pins down that the dialog opens, without asserting anything about key entry or the reply. The class KDoc also needs rewording so it no longer claims the test covers the 6-digit rule and the portal's answer. Whether those behaviours are tested elsewhere still needs a look.